The generated request and response models that carry calendar dates (startDate and endDate on the settlement provider configuration command, dueDate and invoiceDate on overdue invoices) need to use the kotlinx-datetime serializer that is explicitly bound to ISO-8601 text. Today they use the general date serializer, which probably no longer fits the kotlinx-datetime release we build against. These dates must keep travelling as plain ISO strings such as "2024-01-31", with no time part.

Right now CreateSettlementProviderConfigurationCommand annotates its required startDate and nullable endDate with LocalDateSerializer, and OverdueInvoice does the same for dueDate and invoiceDate. The KDoc on both classes names that serializer and promises ISO dates without a time. The models already use kotlin.time.Instant, so we are probably on a newer kotlinx-datetime where the general LocalDateSerializer is no longer the one to depend on. I want the wire format pinned to ISO-8601 by name, so it cannot drift if the library's default format changes. I could drop the annotation and rely on LocalDate's built-in serializer, but an explicit ISO serializer keeps the contract visible in each model, so I switch to LocalDateIso8601Serializer and update the KDoc to match.

Nullability is unaffected. endDate stays LocalDate? with a null default, and startDate stays required. The Instant fields, closedAt and the new settlement and insurance commands, are not touched. Other generated models that use dates, and the generator template that produces them, probably need the same swap so that regenerating does not bring the old serializer back. A test should round-trip "2024-01-31" through both classes, check that decoding fails when startDate is missing, and check that an omitted endDate decodes as null.